The element filter dialog picks its comparison mode from a switch on raw attribute type numbers (2 through 11, and 103). Nobody can tell which types these are without looking them up elsewhere, and the numbers can silently drift from the shared metadata definitions. The UI code should name attribute types by meaning, so the filter logic can be read and kept in step with the metadata model.

In ElementFilterDlgBox the switch on elementType returns 0 for a set of bare integer cases, namely 2 through 11 and 103, and otherwise falls to a default branch. These line up with the byte, unsigned byte, short, unsigned short, int, unsigned int, long, unsigned long, float, double and IPv4 prefix-length types in MetadataConstants, so they are the numeric types. That intent is invisible today. I'll replace each literal with the matching MetadataConstants.ATTR_TYPE_* name and import the class. Comments or a local enum would still leave a second copy of the numbers, so referring to the shared constants is better. The same cleanup is going through CloneTypeFactory, SequentialKeyGenerator, DefaultTableCellEditor and RecordHelper.

Behaviour must not change, so I need to check that each constant's value matches the literal it replaces. Char (1) is correctly not in this list. Java case labels need compile-time constants, so these have to be static final primitives, which I'll confirm in MetadataConstants. A test should assert that each of these eleven types still returns 0 and that a non-numeric type such as string still reaches the default branch.